On the "my published items" tab, after I switch back to it, delete an item, or return from editing, the list reloads from the first page. Pulling for more afterwards then fetches the wrong page. Every reload should start paging over from the start so that later pulls continue in order.

Three places in MyPublishItemFragment reload the list, and each does it its own way. onHiddenChanged calls onLoading, clears myAdapter and requests page 1 with pageSize. The delete handler clears and requests page 1 with a literal 20 rather than pageSize, and shows no loading state. onActivityResult, for requestCode 11 with RESULT_OK, clears and requests page 1 with pageSize. None of them resets the page counter that the pull-to-refresh handler probably increments. So after a reload, the next pull probably skips ahead or repeats pages.

I plan to add one refresh method that shows loading, clears the adapter, sets the page counter back to 1 and requests that page with pageSize. All three paths will call it, so they cannot drift apart again. The collection and booking fragments have the same gap in onHiddenChanged, so they also need pageNum set to 1 before their request. A test should check that a reload followed by one pull asks for page 2 with pageSize.